When the structured catalog loads again, for example after a catalog update, the category pager can keep showing the previous catalog's pages in place of the new categories. After any reload the pager should show exactly the newly loaded categories, so users see the current content.

When the catalog scheme loads, the activity shows the error fragment if loading failed. Otherwise it walks the non-empty categories and builds pages for the catalog pager. On a second load, the fragment manager still holds the page fragments from the previous catalog. The comment I am adding records the cause: a CatalogFragment only detaches its pages rather than removing them. So when the pager looks up pages, probably by tag, it gets the old ones back and the new categories never appear.

Before the categories are walked, I open one transaction that removes every fragment in the support fragment manager that is a MainFragment. I commit it with commitNowAllowingStateLoss so the removal is done before the pager asks for pages, and so it does not throw if this runs after state is saved. I filter by MainFragment so that a description fragment or the error fragment is left in place. A test should reload the catalog and check that the pager's page titles match the new scheme, for example by extending BannerTest, where a banner tap selects the "Science" category by its title.